The playlist manager in this service no longer matches the shared Playlist loader and expander API, which has been reworked across the playlist managers. It still asks the loader whether it "is failed", converts through a "to playlist" call, and copies info, creator and location metadata onto the expander. The service should load, check and expand playlists against the current API. Expanded playlists should keep the original's description, comment, author and category.

In the load path the code reads the clock and loads the file through fileTask. It only looks at the age when the task is neither cancelled nor failed. A positive maxAgeMillis marks a negative or over-limit age STALE; otherwise it builds the playlist and writes FRESH. The failure check calls isFailed() and the conversion calls toPlaylist(ctx). In the expand path the code copies description, info, creator and location from origPl onto expandTask, then calls getPlaylist() on the result of expand(). The shared classes now use other names. Sibling managers call hasFailed(), set author, category and comment on the expander, and finish with build(). So I rename the calls here the same way: hasFailed(), getPlaylist(ctx) on the loader, and build() after expand(). I also copy comment, author and category in place of info, creator and location, matching the neighbours rather than inventing my own mapping.

The STALE/FRESH decision and the clock-before-load ordering stay as they are. Only the accessor and field names change. I still need to check that getPlaylist(ctx) on the loader really takes a Context and returns what toPlaylist did. I also need to check that nothing else in this file still refers to the old field names. A test should cover three cases. A failed load writes no status and returns null. A load within maxAgeMillis is FRESH. An expanded playlist carries over description, comment, author and category.